The receive-activity handling in the BPEL engine compares activity kinds, activity states, execution modes and language types against bare integers like 23, 3, 11, 13, 2 and 1. Readers have to remember what each number means. Several precondition messages already name the symbolic meaning while the check beside them uses a raw literal, so message and code can drift apart unnoticed. These comparisons should use the engine's named values, matching the cleanup going on in neighbouring state and core classes. Runtime behaviour must stay exactly the same.

The receive activity class checks its inputs and drives state changes with literal integers. The preconditions test getKind()==23 while their message text says ActivityTemplateB.KIND_RECEIVE. Failures call stopOrFail with 3, and the activity moves to waiting through setActivityState with 11. The cancel/expire path accepts state 11 or 13 while its message names STATE_WAITING and STATE_STOPPED. Request instances are created with getExecutionMode() == 2 as the long-running flag. The skip path asks for activity service templates with a language type of 1. Every one of these only makes sense if you already know the encoding.

The problem is readability and drift, not wrong behaviour. The assertion strings show which constant each literal is meant to be, but nothing ties the number to the name. If someone later renumbers a kind or state, the literal silently keeps the old value. Neighbouring classes such as the stopped-state handler, the engine core and the generic activity state dispatcher are being moved onto ActivityTemplateB, ActivityInstanceB, ProcessTemplateB and ScopeInstanceB constants. This class should follow the same vocabulary.

I plan a mechanical substitution: KIND_RECEIVE for 23, STATE_RUNNING for the 3 passed to stopOrFail, STATE_WAITING for the 11 passed to setActivityState, and STATE_STOPPED for 13. Execution mode 2 becomes EXECUTION_MODE_LONG_RUNNING, and language type 1 becomes LANGUAGE_TYPE_BPEL. I prefer this to wrapping the checks in helper predicates like isReceive(). Helpers would add indirection without making the intent clearer than the constant name does, and they would stray from the style used in the sibling files.

The main risk is mapping a literal to the wrong name. So before each substitution I need to confirm the constant's actual value: KIND_RECEIVE is 23, STATE_RUNNING is 3, STATE_WAITING is 11, STATE_STOPPED is 13, EXECUTION_MODE_LONG_RUNNING is 2, LANGUAGE_TYPE_BPEL is 1. The engine core already treats EXECUTION_MODE_MICROFLOW as the mode-1 case, which fits mode 2 being long-running, but I still want to read the definition. The same number means different things in different places. The 3 handed to stopOrFail is an activity state, while the 3 given to a scope's setState elsewhere is a scope state, so each site needs the constant from the right class. These fields also need to be static final compile-time constants. Sibling code uses them as case labels, and precondition evaluation should cost nothing extra. Literals on event instance states, the evState comparison and the debug event code are a separate concern that I won't guess at. An existing comment still says "Execution mode 2"; it stays accurate, though it now reads a little oddly next to the named constant.

Beyond this file, the same substitution runs through the stopped-state handler, the engine core and the base activity state switch. Those need checking the same way so that, for example, KIND_INVOKE really is 21 and KIND_SCOPE is 40. Values with no obvious constant yet can keep their literal for now rather than get a guessed name.

Since behaviour should not change, the receive tests should pass unchanged. Those tests cover a message arriving before and after the activity starts, correlation failure falling through to the next posted event, exit-condition evaluation failure, and skip and expire on a waiting receive. A small test asserting the numeric values of the constants used here would lock the mapping and catch any later renumbering that the literal code would have hidden.